After a download finishes, the media scanner is asked to index the wrong path. For videos it scans only the download folder, and for other types it scans a path built from the download record's string form. The scan should target the actual downloaded file so it appears in the gallery.

When a download completes, the code posts removal of the entry from the adapter to the UI thread and then calls MediaScannerConnection.scanFile. For video it passes Constant.FILE_PATH, which is the directory rather than the file. For everything else it builds Constant.FILE_PATH_Pic plus '/' plus `info`, which concatenates whatever DownloadInfo's toString returns and is probably not a real filename. So newly downloaded files likely don't get indexed and don't show up in media apps until some later rescan.

The fix is to append '/' plus info.fileName in both branches, so each scan points at the concrete file. I'm keeping the video/non-video choice of base directory as it is. I should check that info.fileName matches the name the downloader actually writes to disk, and that FILE_PATH has no trailing slash, so the joined path isn't off. A test should assert that the scanned path equals the real saved file path for both a video and a picture download.